When I create an account from the add-transaction screen's account grid, or import a CSV file opened with the app that brings in a new account, the account bar on the main screen does not show the new account when I return. The bar updates only later, for example on the next start. This happens even if I leave the add screen without saving a transaction. After either action, the main screen should show every account in its bar. It should stay on the month I was viewing and show that month's data read again, so that imported transactions appear straight away.

MainActivity builds the account bar in initAccountSelection, which runs once the data is ready and again when restore or sync call it. That method creates one button per entry in globalData.accounts, picks the selected one, and then calls initTransaction. The add screen's callback reloads only the table data. Nothing rebuilds linearLayoutAccount when the add screen or an import closes. An account created there exists in globalData.accounts but has no button until something else calls initAccountSelection.

I want to tie the refresh to the screen closing, not to a transaction being saved. A user can create an account in the grid and then back out without adding anything, and the bar should still pick it up. So I plan to use a shared BaseFragment.OnDismissListener that both the add screen and the import can use. To make that possible, I will split the button-building out of initAccountSelection into its own initAccountButtons. initAccountSelection then becomes initAccountButtons followed by initTransaction, so restore and sync keep their current behaviour.

The dismiss listener calls initAccountButtons and then reloadTableData, not initAccountSelection. It avoids initTransaction because that method probably sets the view up anew, and I don't want the month the user stepped back to thrown away. reloadTableData should read the shown month again, and that is also how an imported income for the selected account becomes visible. The selected account should remain whatever is stored in selectedAccountId, so the bar only gains buttons. I still need to check where the CSV opened through an ACTION_VIEW intent shows its import fragment, and attach the same listener there. That path is separate from the add button, and it is the one most easily missed.

The thread guard in initAccountSelection stays as it is. Dismiss listeners should fire on the UI thread, but that is worth confirming for the import screen, since it works on a background thread until it reports completion.

The test should drive both paths in one flow. It goes back a month and records the month label. It opens the add screen and waits for the grid to load, then creates "Bank" through the account view and the name editor. It waits for the grid to grow and backs out without a transaction. At that point it checks that the bar has 2 children and the label is unchanged. Next, it writes a CSV dated the 10th of last month with a Cash income of 30 and a Wallet expense of 5, delivers it as a text/csv view intent, and waits for the import message to read "completed". After pressing back, it checks that the bar has 3 children, the month is the same, the list has 2 items, and the balance reads "30.00". Checking the month in both places is what catches a refresh that jumps back to the current month.